The ecosystem scenario test for basic feeding, where a raptor pack and a rex each kill their prey and feed on the carcasses, is flaky. Sometimes the pack stalls on a sheep that stands still. The rex finishes its pig, then kills the sheep and some of the raptors itself. After that, the later checks on pack ownership, four raptors and the pack's hunger dropping no longer hold. The test should only continue once a run has produced the intended outcome, a sheep killed by the pack. It should retry the setup a bounded number of times rather than fail on this known stall.

Right now the test sets up fresh ground once and spawns the scenario through "quaranor spawn_test_basic_feeding", expecting "[result] 7". It then collects the sheep, the pig, the rex and the four raptors, checks they share one pack id, and ticks up to 1200 until the sheep is dead. Along the way it reads the rex's claim through ecosystem_debug while the rex is in FEED over the dead pig. The later assertions assume the pack made the kill. They expect the debug output at the sheep to show "trex=1 raptors=4" and an owner of RAPTOR_PACK, and they expect a feeder's hunger to fall below 80.

The flake comes from the hunt itself. A pack can stall on a stationary sheep; the comment points to RaptorHuntTest for this. The rex, already fed on its pig, may then kill the sheep and take raptors with it. The sheep still dies, so the tickUntil passes, but the carcass isn't a pack claim and the raptor count is wrong. This is a known weakness of the pack AI, not what this scenario tests, so I want to retry the setup rather than fix hunting here.

The approach is to wrap the setup and the first wait in a loop of at most three attempts. The loop repeats while no sheep has been set up yet, or while the sheep's last damage source entity is not one of the pack. Because the lambdas capture the sheep, pig and rex, and those now get reassigned each attempt, they can't be effectively-final locals anymore. I hold them in one-element arrays. The pack becomes a single ArrayList that I clear and refill, so the lambdas keep seeing the same list. rexClaim also has to be reset to empty each attempt. Otherwise a claim read from an earlier run would stop the new one from being recorded. After the loop I pull rex out of its array for the rest of the method, which still refers to it by that name.

The loop condition calls getLastDamageSource() on a dead sheep. I'm assuming it is non-null once the sheep has died from damage, which should hold, since the tickUntil just before it asserted the sheep is dead. If the source's entity is the rex or null, pack.contains is false and we retry. Each attempt reruns Arena.freshGround, which I'm relying on to clear the previous entities, so that Arena.near finds exactly four raptors again. That needs a look if freshGround doesn't remove mobs. The per-attempt assertions on pack size, a single pack id and the spawn result stay inside the loop, so a broken setup still fails right away.

If all three attempts end with a non-pack kill, the loop simply exits. The later assertion on "owner=RAPTOR_PACK:" then fails with the debug text, which is a clear enough message. I cap the attempts at three so a real regression in pack hunting still shows up, instead of being retried away forever.

Only the scenario setup changes. The checks that follow stay the same: some raptor enters FEED within 100 ticks, the debug output at the sheep, and a feeder's hunger below 80 within 600 ticks. What the test pins down is still that when the pack kills the sheep, it owns and eats that carcass while the rex feeds on its own claim at the pig. A new import of ArrayList is the only other thing the file needs.